The exam info screen keeps all of its composables inside the fragment as private members. That makes the subject table, the empty-data view and the term and assessment dropdown bodies hard to reuse or test on their own. The dropdown bodies now live outside the fragment, and they need more than a read-only open/closed value: they must be able to close their own menu once a term or assessment is picked, and they need the term field's label text. The fragment should keep working as it does now while handing these pieces what they need.

Right now the term and assessment dropdowns each hold `var expanded by remember { mutableStateOf(false) }`. They pass the plain Boolean into `TermDropdownMenuContent` and `AssessmentDropdownMenuContent` and flip it only in `onExpandedChange`. With a Boolean, the content composables can read whether the menu is open, but they cannot close it after an item is selected. The only way to change the flag is through the box's toggle. `SubjectUI` and `DisplayEmptyData` are private, so nothing outside the fragment can call them.

I'm switching both dropdowns to hold the `MutableState` itself and pass it down: `expanded` for the term content and `expandedState` for the assessment content. That lets the content set it to false on selection while the box still toggles it. The content bodies, which now sit outside the class, also get the fragment passed in, so they can read strings through it. For that I'm adding a small public function that returns the term field's label from `R.string.app_exam_info_term_text`. Moving the getString call out of the Composable would be the other option, but giving the fragment one public accessor keeps the resource lookup in one place. The parameter names change to `selectedTerm`, `selectedAssessment` and `onTermSelected` to match the new signatures. The assessment content now returns a lambda on the box's scope, so the fragment invokes it with `(this)`. `SubjectUI` and `DisplayEmptyData` become internal so the extracted code can use them.

The reset rule stays the same, since the state is still remembered locally and starts closed on re-entry. A test should check three things: picking an item calls the callback and closes the menu, tapping the field still toggles it, and the term label shows the expected string. The callers of the two content functions probably need a look to confirm they match the new parameters.